The follow feed never gets past its first page. When I follow someone with more posts than fit on one page, scrolling to the bottom of the follow tab loads nothing more, even though older posts exist. It looks as if the feed decides too early that it has reached the end. Scrolling down should bring in the followed users' remaining posts, as it does on the other feeds, so nobody loses older content. There should also be a screen-level test that follows a user with more than a page of posts and scrolls past the first page.

In FollowFragment the scroll listener sets isLoading, increments pageNum, and then calls getPagedIntArray(followList, pageNum). If that slice of followed ids is empty, it sets isLastPage; otherwise it calls viewModel.followPosts(pageNum). On first load pageNum is 1, so the first scroll asks for slice 2. getPagedIntArray is probably zero-based. If so, slice 2 is the third group of ids, which is empty when you follow only a few people. The fragment then marks the last page without asking for page 2 of posts. The post page and the id slice use different bases, so the check needs pageNum - 1. That matches the id slice behind the page just requested, while followPosts(pageNum) keeps its one-based request. I still need to confirm the base in getPagedIntArray before I rely on this.

While I'm in this code, the observers in initObserve are registered with the fragment as owner. Their callbacks touch adapter and binding.swipelayout, and those belong to the view. Observing with viewLifecycleOwner ties them to the view's life. That avoids piling up duplicate observers when the view is recreated, and it stops a callback from reaching a binding that has already been torn down. This matters once the test hosts the fragment in a real activity.

The fix stays small. I don't want to rework how pages and id slices relate, for example by tracking the slice index separately. The refresh path in the isFollowLoadSuccess observer resets pageNum to 1, so the offset stays consistent after a refresh. I need to check that the isLastPage reset there still pairs correctly with the new check.

The test should set up one followed user whose posts fill a full first page and one more. User 13800000002 already has one post, so publishing 20 more gives 21. The test then signs in as the default user, follows 10002 and attaches FollowFragment to a FragmentActivity. It waits for 20 items in R.id.recycler, scrolls to position 19 and idles the main looper so the listener fires. Finally it waits for the count to reach 21. With the current code the count stays at 20, which pins down the off-by-one.